When a station has an observed record stored in a unit system different from the workspace's, the WQ Results ▸ Observed and Computed plot shows it in the wrong units. For example, a Water Temperature record kept in °C appears in °C in an English (°F) workspace, while the axis label and the rest of the workspace use °F. Observed data should be drawn in the workspace's unit system so that it matches the axis label and can be compared with computed results.

In ObservedTimeSeriesResultsDialog, the plotting code takes the variable's units, looks up the best-match unit string with UnitUtil.getBestMatch, and derives a unit system from that string through UnitUtil.getUnitSystemForUnits. It then converts every TimeSeriesDataSet to that unit system before adding the curve to the Y1 axis. The same block also reads the workspace unit system, where 1 means English and anything else is SI, and uses it to build the axis label. So the label follows the workspace, but the data follows the variable's own best-match units. A °C record converted to "the system of °C" does not change, and its values end up under a label meant for °F.

The fix is to convert the data sets using the workspace unit system that the label already uses, and to stop computing the variable-based system, which has no other use. I don't want to relabel the axis from the variable's units instead: the workspace setting is what the user picked, and computed curves elsewhere probably follow it too. Any value other than 1 still means SI, matching the comment already in the code. The conversion works in place on _timeSeries, so I should check that data sets are not reused across redraws in a way that would convert them twice. That path is probably shared with other callers and still needs a look.

The existing test in ResultsPlotsTest writes a record with no units. It should instead write units "C" with values 12 and 13. In the workspace's °F it should expect 53.6 and 55.4, compared within a tolerance, and it should check that the Y1 viewport axis label ends with "(F)".